ESimDetailFragmentArgs, like the other navigation argument classes, relies on an unclearly named marker interface, g_2, and an unclearly named helper, z0_2.b, for its key check. Both should give way to the standard Navigation argument contract and a check that readers can follow directly in fromBundle.

Today ESimDetailFragmentArgs implements g_2, and fromBundle asks z0_2.b whether "iccid" is present, passing the class and the bundle. The names say nothing about what the call does. Since it receives the class, it probably sets the bundle's class loader and then checks for the key. I plan to implement androidx.navigation.NavArgs. In fromBundle I set the class loader from ESimDetailFragmentArgs.class and then call bundle.containsKey("iccid") directly. This is the same shape the Navigation library's generated args classes use, so nothing depends on an opaque helper.

The surrounding behaviour has to stay as it is. A missing iccid still throws because there is no default, and a key that maps to null is still rejected. The same edit goes into every other args class: MainPageFragmentArgs, the Place* args, EditAccountFragmentArgs, WelcomeFragmentArgs, BridaLinFragmentArgs, AddReferralOrPromoCodeFragmentArgs and others. In the referral class, the comment that still mentions z0_2.b needs a look once the call is gone. Once nothing references z0_2.b or g_2, I can check whether either can be deleted.

Tests should cover three cases for fromBundle: a present iccid parses, a missing key throws, and a null value throws.